The search fragments (notifications and the others) observe their result list with the activity as lifecycle owner. Those observers outlive the fragment's view and can keep rebinding a table that is already gone. Each observer should end when the fragment's view is destroyed.

Right now getListNotificationsViewSelectByRegionCode starts the request and then calls viewModel.mList.observe(requireActivity()). The callback sets dataList and calls bindingData. Because the activity owns the observer, it stays registered after this fragment's view is destroyed, and later emissions can reach a view that no longer exists. The same pattern sits in the restaurants, stop, shops, homes, destinations, utilities, router, trips (two places) and cuisine search fragments, so all of them move to viewLifecycleOwner together. The explanatory comments should be rewritten so they no longer say the observers outlive the view.

I am only changing the owner. Each All/Name tap still registers another observer, so repeated taps still rebind once per observer. Moving the observe call out of the tap path would fix that, but it is a separate change, and I keep that limit stated in the comment. A test should check that once the view is destroyed, a new mList value no longer calls bindingData.